Several test classes keep their own copies of the same small helpers: clicking a button on the event thread, and reading the status code of a raw HTTP response. The copies have drifted and behave differently. I want one shared, consistent version that every test uses.

MainWindowTest and TreeTest each define a static click. MainWindowTest's version runs doClick through invokeAndWait and then waits on a second, empty invokeAndWait, so events the click queued are handled before the test goes on. TreeTest's version stops after doClick, so its tests can probably check state before follow-up events have run. The status copies also differ. ProxyTest returns -1 for a response shorter than 12 characters. HttpsTest parses characters 9 to 12 directly, so an empty or truncated response throws instead of giving a status that can be asserted.

ProgramFixture is already the shared test fixture, so I am moving one version of each helper there as public statics. I am keeping the stricter behaviour of each: the click that also drains the queue, and the status that returns -1 on a short response. The test classes then drop their copies and use static imports. Call sites keep the same names. The tree tests should be re-run, because their clicks now wait longer.